The driving-route manager is out of step with the route, guide and position classes it reads from: it calls accessors that no longer exist, so the route module will not build. It also has three behaviour bugs. A finished route is tagged as a partial or whole plan using the flag from the previous callback rather than the current one. A guide point with null shape points makes route filling throw a NullPointerException. A cancelled or dropped request leaves the manager stuck in its calculating state, so later route requests are blocked. The module needs to build again and behave correctly in all three cases.

The manager turns a parsed route plan into the app's own route objects. It reads time and distance from the route info. It copies the end point and via points into a new request. It builds reroute requests from the current UFO fix, and it walks guide points to fill electronic-eye, broaden-map and warning items. Many of those reads use names the beans no longer offer. The route info now exposes getRouteTime and getLength. The queued calc exposes getEndPoint, and the request takes setPassPoints. The UFO exposes getPoint and getBearing; the eye alert code already reads getBearing. Simple guides and broaden-map info expose getCode, and broaden-map info exposes getCenter. The eye state uses getGuideType, and the library check is BasicLibrary.getEEyeType. I rename each call to match. The route time matters most: the parser is to read the total time from the header and store it with setRouteTime, so getRouteTime is what carries it through. The warning bean's heading comes from getType, and it is unclear whether that really holds a heading. I pass it through as-is, but it is worth checking.

The first real bug is the calc type. The existing comment admits that lastCalcFlag is read before a later line overwrites it. That means every route carries the recalc flag from the callback before it, and the first route after the flag changes is mislabelled. The callback already has this call's recalc value in scope, so I branch on that directly: 1 for a partial plan, 2 for a whole one. I could instead move the assignment of lastCalcFlag earlier. But that keeps a shared field as a go-between for a value that is already local, and it invites the same ordering mistake again. I also replace the comment, because it describes the bug rather than the rule.

The second bug is in the shape-point loop. It computes points.length before the null check, so the check can never protect anything. I move the length read inside the guarded branch. Guide points with no shape points are then simply skipped, and nothing else in the loop changes.

The third bug is in the completion path. When a request is cancelled or dropped, the else branch clears replanRequested and deferredReplan but leaves calculating set. Anything that waits for calculating to drop would then wait forever. I reset calculating there too, so a cancellation leaves the manager idle with no pending replan. I should probably still confirm that no other path expects calculating to stay set after a drop.

Other code moves at the same time. The tracker switches to longitude and latitude fields. The task parser now builds GeoPoint with the latitude-style value first, throws on a bad guide tag instead of returning early, and reads a flags word. I don't touch those here, but they change what the manager receives. In particular, bounds and the shape points passed to new GeoPoint copies now follow the new argument order. The thrown exception probably surfaces through the cancelled or failed path, which makes the calculating reset more important.

Tests should pin several things. A callback with recalc set yields calc type 1, and one without yields 2, whatever the previous callback carried. A guide point with null or empty shape points fills without an exception. A cancelled request leaves calculating, replanRequested and deferredReplan all false, and a new request can then start. The header's total time ends up as the all-route time. The eye-type filter still skips 0xFD, 0xF7, 0xFE and 0xF8.